The device list item's binding class holds two local visibility variables whose names no longer fit what they hold. They are named after a "blocked" state with the View constants in the wrong order, but they are computed from device.isRemoving. One of them even reads as the opposite of its value. Anyone reading or debugging how the delete button and the progress view toggle during removal is led astray. The names should describe the isRemoving condition and the actual visible/gone order, with no change in behavior.

In the binding's execute method, two ints are set from deviceIsRemovingGetBoolean. The first, deviceBlockedViewVISIBLEViewGONE, gets GONE when removing and VISIBLE otherwise, and it drives deleteButton. The second, deviceBlockedViewGONEViewVISIBLE, gets VISIBLE when removing and GONE otherwise, and it drives mboundView2, which the nearby comment describes as the progress bar. The comments above each assignment already state the true expressions ("device.isRemoving.get() ? View.GONE : View.VISIBLE" and its reverse). The variable names contradict both the source flag and the order of the branches. They probably date from an earlier binding on a blocked property. Whatever the reason, they now say the inverse of what they hold.

My fix is a pure rename. The first becomes deviceIsRemovingViewGONEViewVISIBLE and the second deviceIsRemovingViewVISIBLEViewGONE, which matches the naming pattern the existing comments imply. I'm not restructuring the logic or swapping which variable feeds which view, because the runtime behavior is already correct: the delete button hides while removing and the progress view shows. Changing the wiring would only risk breaking that. Each name has to change in three places: the declaration, the assignment, and the setVisibility call. All uses stay inside this method, so nothing else in the class or project needs touching, though a quick search to confirm is cheap.

Edge cases stay the same. Both ints still default to 0 at declaration. A null device still counts as not removing, so the delete button shows and the progress view hides. The dirty-flag checks are left unchanged. A test could bind a DeviceVO, toggle isRemoving, and assert the visibility of deleteButton and the progress view in both states and for a null device. That pins down that the rename leaves behavior exactly as it was.